The error block's data binding has drifted from the code around it. It implements a click callback interface that the other bindings no longer use. It calls Linkable methods for the action's visibility, text and tap that don't match what Linkable is expected to offer. Its constructor runs statements before the superclass call, which Java does not allow. The binding should compile again. The action button should appear only when the linked item has a URL, show that URL as its text, and dismiss the item when tapped. Until then, error blocks can't be built or used.

Right now the constructor maps the layout's five views with ViewDataBinding.mapBindings and reads slot 4 into an overlayView local, all before calling super. Java requires the super call to come first, so this cannot compile. The class also implements CallbackListener.ClickCallback with an onClick(int) method. ButtonBinding and the new prerequisite item binding use PositionClickListener.ClickCallback and onItemClick(int) instead. In executeBindings it asks the Linkable for isActionVisible() and getActionText(), and the click handler calls onActionClick(). These are probably not the names Linkable exposes now.

For the constructor I'll keep the public two-argument signature and have it chain with this(...) into a private constructor that takes the mapped Object[]. That way mapBindings runs as an argument expression before super, and the private constructor can hand objects[2], objects[1] and objects[3] to ErrorBlockBinding. PrerequisiteItemBinding already uses this shape, so I'm following it rather than adding a static factory or changing the base class. The overlayView local was never stored or used, so I'll drop it. Slot 4 still has to stay in VIEW_IDS and in the count of five for mapBindings.

The listener becomes a PositionClickListener built with this and id 1. The handler is renamed to onItemClick, and the id it receives is still ignored. It reads this.model and calls dismiss() only when the model is non-null, so a tap before a model is set stays a no-op. In executeBindings, the action's visibility comes from getHasUrl() and its text from getUrl(). The subtitle and title lookups stay as they are, and so does the null-model branch. The dirty-bit handling also stays the same. A model change drives the text and visibility, and bit 2 on its own attaches the click listener.

Other bindings that still reference app.databinding.CallbackListener, and the Linkable callers, still need a look to confirm they're consistent. Tests should check three things. A Linkable with hasUrl true shows the action button with the URL as its text, and with hasUrl false the button is hidden. Clicking the button calls dismiss() exactly once. A click with no model set does nothing and does not throw.